The printer wrapper class has collected clutter that makes it harder to read and maintain. It has logging constants and a private helper that nothing uses, and a local byte array in the CODE128 packing routine that is filled but never read. The one-dimensional barcode validation compares the type against raw hex values instead of the barcode type names callers already use, and some local variables have misleading names. I want this tidied so the code says what it means, with no change to what any public method returns or sends to the printer.

This is a cleanup pass on behaviour I don't want to change. Some pieces are simply dead. `ERROR_LEVEL_TAG` and `DEBUG_LEVEL_TAG` sit next to `LOG_TAG`. `charToByte` is a private static helper. In `getCode128Char`, `buffer = str.getBytes()` is assigned and then never read. Because `charToByte` is private, a search of this class is enough to confirm it has no callers. The two tag constants are private too, so the same check applies to them. The unused `getBytes()` call has no effect worth keeping: a null `str` would already throw on the `str.length()` call on the next line.

The real readability problem is in `_barcodePrint1Dimension`. It checks `nType` against the literals 0x41 through 0x49. One comment explains that this is the range `BarcodeUPC_A` to `BarcodeCODE128`, and each per-type block has its own comment naming the symbology. I'll use the named constants `BarcodeUPC_A`, `BarcodeUPC_E`, `BarcodeJAN13orEAN13`, `BarcodeJAN8orEAN8`, `BarcodeCODE39`, `BarcodeITF`, `BarcodeCODABAR`, `BarcodeCODE93` and `BarcodeCODE128` in the range check, in the per-type length rules and in the branch that routes CODE128 through the digit packing. The existing range comment then becomes redundant, so it shrinks to a note that the length rules are per type.

I could have kept the literals and added more comments, but that leaves two sources of truth. The constants are what callers pass, so comparing against them is the honest form. This only holds if the constants really have the values 0x41 to 0x49 in that order. I need to check their definitions before relying on them. This matters most for the bounds check `nType < BarcodeUPC_A || nType > BarcodeCODE128`, because it assumes the range is contiguous with UPC_A lowest and CODE128 highest.

The rest are small local tidies that should not change results. In `bytesToHexString` I use the no-argument `StringBuilder` constructor and drop the remark that the builder is created before the null check. The method still returns null for null or empty input. In `getPrinterName` the declaration and assignment become one line. The zero terminator write passes `new byte[1]`, which Java zero-fills, so the printer still gets a single 0 byte. Its result is still ignored, as the existing comment says. In the CODE128 packing I rename `rand` to `digit` and `index` to `pair`, and I drop the `(int)` cast on an expression that is already an int. The loop bounds and the 48..57 digit test stay exactly as they are.

I'm deliberately leaving some odd behaviour alone. `bytesToHexString` returns null rather than an empty string. The terminator write's result is not checked. The `ByteBuffer` sizing in `getCode128Char` is unchanged. Any of these would be a behaviour change and doesn't belong in a cleanup.

Tests should lock in that nothing observable moved. For `_barcodePrint1Dimension`, cover the accepted and rejected type values at each end of the range. Also check every type's length limits at their exact boundaries, including ITF rejecting odd lengths and CODE128 rejecting a length below 2. For `getCode128Char`, check the packed bytes and the returned length for an even digit run, an odd run, and mixed input. For `bytesToHexString`, check null, empty and normal input. It also helps to assert that the terminator write sends exactly one zero byte.